In the document scanner's progress handling, the reportProgress method takes its progress value as a parameter named just "x". That reads like a coordinate, not a progress value, and it makes the scanning and ready comparisons harder to follow. The same kind of cryptic parameter naming shows up in dialog click listeners and the session database constructor. The method should read clearly, with a descriptive parameter name, and its behaviour should stay exactly the same.

Right now reportProgress(ImageProxy, double x, StatusMessages) compares x against ProgressStatus.SCANNING.value and SCANNING.value + stepSize to reset cornersReported and possibly resend savedCorners. It forwards x (or x - stepSize when at or past READY with exposure unlocked and focusState == 1) to the ProgressForwarder listener. It then stores x into progress, closes the image proxy, and shows CAPTURING when x equals READY.value, otherwise the passed text. Because the method also touches a field named progress, I can't simply call the parameter "progress" without shadowing the field and turning `progress = progress` into a silent no-op. So I'm going with progressValue. That keeps the field assignment meaningful and makes it obvious which one is which.

This is a pure rename inside one method. Every use of the parameter moves together: the equality checks, the log concatenation, the onProgress calls, the field assignment and the showStatus ternary. Nothing outside sees the parameter name, so callers don't change. The log tag and message calls use opaque helpers that I leave untouched. I'm doing the same style of cleanup elsewhere: onClick parameters become dialog and which in the dialog listeners, and the SessionDatabase constructor takes context instead of c. There's no behavioural change to test. Existing coverage of the progress transitions, if any, should pass unchanged, and a quick check is that progress still ends up holding the passed value.